Test fixtures in this suite use opaque tokens like "j10" and "j11a" in log messages, property keys, cache keys, hosts, IDs and routes. The labels mean nothing to a reader. Replace them with descriptive values so each test explains what it checks.

In the Logstash test, the logger emits "j10 to logstash". The socket reader loops until a line contains that text, then asserts that the parsed JSON "message" equals it. The label carries no meaning. I'll switch all three occurrences to "hello logstash". They must stay identical, or the while loop will never match and readLine will block until the 20000 ms socket timeout. The app_name assertion "wjee-boot-001-test" is a real config value, so it stays as is.

The other tests need the same treatment. The property key becomes "encrypted.secret", which means the matching test configuration probably has to be renamed too; I'll check that. The metrics host and traffic point ID become "test-host" and "order-queue", cache keys get a "cache-test:" prefix, lock-test mobiles swap the prefix for "mobile-", and the "/book" route loses the prefix. Each renamed test should still pass unchanged in behaviour, with literals consistent between setup and assertion.